The edit-profile screen has three bugs. The age taken from the birthday picker counts only the year, so someone whose 13th birthday is later this year is let through as 13 when they are really 12. The confirm-password dialog's input probably does not behave as a password field, since it is given a text variation without a text class. Large profile photos that need compressing are uploaded with an empty image, because the upload is built before compression finishes. I want a correct age, a proper password field, and the compressed image actually sent.

The date-set callback turns a valid birthday into an age by subtracting the picked year from currentYear[Calendar.YEAR], and nothing else. Month and day are ignored, so a birthday later this year gives an age one too high, and checkValidation's under-13 rule can pass someone who is still 12. The fix is to subtract one more when today's month and day come before the birthday's. I compare currentYear[Calendar.MONTH] * 100 + DAY_OF_MONTH with monthOfYear * 100 + dayOfMonth. This works because both month values are zero-based (Calendar.MONTH and the picker's monthOfYear), and days never reach 100. On the birthday itself the two values are equal, so no year is taken off, which is correct. The comment above the line needs rewording to match. A test should pin down a birthday exactly 13 years ago today (13), one day later (12), and one day earlier (13).

The confirm-password dialog passes only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation with no class bits is probably not honoured by the keyboard or by masking. Combining it with TYPE_CLASS_TEXT is the standard form and needs nothing else.

The upload task is the worst of the three. In doInBackground, when the file is larger than AppConfig.IMAGE_SIZE_LIMIT in kilobytes, the code subscribes to compressToFileAsFlowable with observeOn the main thread. It then goes straight on to put uploadImage[0] into the data map. The consumer that fills the slot runs later, so a large image is almost always sent as null. The smaller-image path fills the slot at once and is fine. doInBackground already runs off the main thread, so I can block there. I take blockingFirst on the flowable, keep subscribeOn(Schedulers.io()), and drop the main-thread observeOn, since nothing has to hop threads now. If compression throws, blockingFirst rethrows, so I wrap it in a try that logs under the same "Throwable__" tag and leaves the slot null, as before. The one-slot array is no longer needed to get a value out of a lambda, so I cut its comment back. I keep the array so the later code stays as it is.

Whatever is done with a null UPLOAD_KEY value downstream is not changed here, and it may be worth a look. For testing, a file just over the size limit should now produce a non-null encoded string in the data map.